This screen's composition code routes its most basic steps through helpers with unclear names. The "nothing remembered yet" marker, the node property setters and the composite-key-hash write all go through these helpers, as does the count message's string join. Someone reading the screen cannot tell what these calls do without digging through those helpers. I want the screen to say what it means by using the standard Compose runtime entry points and plain string joining. Rendering, recomposition and the count message must behave exactly as they do now, and the same cleanup should apply to the sibling screens.

In ScreenContent, the empty-marker local is read from H.l_2.a. That value is later compared against what the composer returns from G() to decide whether a remembered object must be built. Inside the row that holds the copy and share buttons, the measure policy, the resolved composition locals and the materialized modifier are each pushed to the node through H.d_2.O. The composite key hash goes through ComposeHelpers.updateCompositeKey, and only when $composer2.O is true or the stored value differs from currentCompositeKeyHash$iv. The result message uses ComposeHelpers.concat to append a suffix to NumberFormatter.format(count$iv) when count$iv is above 0. Otherwise it picks the fixed fallback string.

None of these names tells a reader what the call does. The work itself is ordinary Compose bookkeeping, so I want the code to name the runtime concepts directly. Composer.Companion.getEmpty() becomes the marker, runtime.Updater.set becomes the three node setters, and runtime.Updater.setCompositeKeyHash becomes the key-hash write. For the message I can use ordinary Java string concatenation, because a join of two pieces needs no helper. After that, ComposeHelpers has no remaining use in this file and its import can go.

I could have wrapped the opaque helpers in better-named local methods. That would add another layer of indirection and keep the unclear calls alive underneath, so I prefer calling the runtime API directly. The sibling screens use the same pattern. VersionInfoContent, LetterPage and PageContent all read the marker from H.l_2.a, push node properties through H.d_2.O and write the key hash through A.m_2.q. They get the same substitutions so the codebase reads consistently. LetterPage's explanatory comments mention the old marker and setters, so they also need their wording updated to match. The composer parameter type, H.p_2, and the other composer members such as the calls Q, G, U and d0 and the field O are not part of this cleanup and stay as they are.

The riskiest point is the marker. The remember blocks compare with ==, so Composer.Companion.getEmpty() must return the very same object that H.l_2.a holds, not just an equal one. If it returned a different instance, every recomposition would rebuild the cached callbacks. Nothing would crash, but behaviour would drift quietly. Before relying on it, I still need to confirm that identity in the project. I also need to confirm that Updater.set has the same argument order and semantics as H.d_2.O. The same goes for setCompositeKeyHash against the old key-hash helper. It takes currentCompositeKeyHash$iv twice, along with the composer and the setter. The guard around the key-hash write stays exactly as it is.

For the message, plain concatenation matches the helper only if the helper did a straight join. I should check that it did not insert a separator or handle null in a special way. NumberFormatter.format probably never returns null, but if it could, Java's + would produce the text "null" where the helper might have done something else. The condition, count above 0 versus 0 or less, and both message texts stay untouched.

A test should render this screen with a positive count and with a zero count. It should assert that the formatted number is immediately followed by the existing suffix, and that the fallback text appears otherwise. It should also recompose the screen a few times and assert that remembered callbacks keep their identity, which proves the empty marker still matches. Finally, it should check that the copy and share row still lays out with both buttons present.